The bonus-related code carries casts that the compiler can already do without: the stage's item-click handler and the mystery block's bonus lookup cast values to types they already have. These casts clutter the code and lint output. Remove them while keeping click and unlock behaviour exactly the same.

In StageBonus.onItemClick I take parent.getAdapter(), cast it to android.widget.Adapter, call getItem(position) and cast the result to InfoBonus. AdapterView<?>'s getAdapter already returns something that is an Adapter, so the inner cast does nothing, and the Adapter import exists only for it. I drop that cast and the import. The outer InfoBonus cast stays, because getItem returns Object. The rest of the handler is unchanged: the isBought toast, the canBuy branch and everything after.

The same cleanup applies in BlocMystery. There I cast BonusManager.getBonus().get(iTag) to InfoBonus, and that cast only goes away safely if getBonus() is typed to return a collection whose get returns InfoBonus. That declaration still needs a look and may need tightening. Runtime behaviour should not change. A check would be that tapping bought, buyable and unaffordable bonus rows gives the same toasts as before, and that a mystery block still unlocks its bonus, or skips a null one.